ActionButtonsBinding and its sibling binding classes extend a base class and take a component type whose names, v2.e_2 and v2.b_2, are unclear. Readers cannot tell what these bindings are built on. They should sit on the standard androidx data-binding base and component types.

ActionButtonsBinding is an abstract binding. It holds a primaryButton, a titleView and a subtitleView, all set once in the constructor, plus a words field. It extends v2.e_2 and takes a v2.b_2 in its constructor, which it forwards as super(view, 0, bindingComponent). That call shape does not match ViewDataBinding's constructor, which takes DataBindingComponent, root view and local field count in that order. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and importing both from androidx.databinding. The field assignments stay exactly as they are.

This class declares no overrides, so no method names need to change here. The concrete TitleBinding does carry overrides, and it moves to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it adds setVariable and onFieldChange stubs. The other abstract bindings in the package get the same base and parameter swap as this one. Whatever concrete subclass or inflate helper constructs ActionButtonsBinding probably still passes a v2.b_2. That code needs a look so it supplies a DataBindingComponent. A useful check is that each binding compiles against ViewDataBinding and that inflating the layout gives views in the primary, title, subtitle order.